Two problems in the rent-time services pane. First, when the service list is short, the last row on screen asks for the next page. After that page comes back empty, every further layout pass with the last row visible asks again, so the app keeps sending pointless requests. It should ask once and then stop. Second, when the server refuses a new service (for example, a description of only spaces is answered with "缺少参数desc") and the seller fixes the form and publishes again, the published service should carry its picture exactly once and keep the detailed address the seller entered.

The rent pane's list probably loads the next page whenever its last row is laid out on screen. It probably does not remember that the previous next-page request came back empty. A short list then has its last row on screen on every pass, so any requestLayout or scroll fires another request. The fix I want is to note that the list has reached its end when a page returns nothing, and to skip further requests until the list is refreshed. That is better than throttling by time, which would only slow the repeats down. A test should publish one service with publish(), wait until it shows as row 1, and select the last row. It should then let the empty page answer, record requestsSent() and the adapter count, force another layout, and assert that neither value changes.

On the sell screen, a refused publish probably leaves state behind from the first attempt. It may be the picture that was already uploaded, or upload bookkeeping that is not reset, so a retry attaches the image twice. Or it may be the online/offline switch, which could clear or fail to send the address. I still need to check how RentTimeSellActivity builds the request and where it keeps the uploaded picture keys. The retry should reuse or replace that state, not append to it.

The test should fill the form with fillSellForm, choose tv_online, and enter only spaces so that the server refuses with "缺少参数desc". Then it should switch to offline, type a real description, publish, and wait for "发布服务成功". Last, it should read the newest row from /v3/order/myReleaseService and assert that img has exactly one entry and that address is "西湖区文三路1号". That covers both the duplicate upload and the lost address after the mode change.